The service that clears purchase-order links when ERP orders change is hard to read. In the sou_compare cleanup the main loop variable is misspelled as "comapre". The sou_bidbillcfm cleanup reuses the same compare-based names even though it walks bid confirmation bills, so it reads like copied sou_compare code. Entries read from entry collections are also cast to DynamicObject without need. I want both methods to read clearly, with names that match the bill type each one handles, and with behaviour, log output and error messages left exactly as they are.

Today there are two blocks with the same shape. The first loads sou_compare records into compareArr. For each record it walks "materialentry" and handles entries whose "pobillno" is in billnoSet. A second pass over the entries sets isCan to false if any entry still has a non-empty pobillno. The second block loads sou_bidbillcfm with the selectors "id,billno,bidstatus," plus the entryentity fields. It clears pobillno, pobillid and poentryid on matching entries. It sets bidstatus to "E" when no entry has a pobillno left, and it saves everything through SRMStoreDataTraceHelper.saveStoreData inside a try that logs and rethrows a RuntimeException.

The trouble is naming, not logic. The record variable in both blocks is spelled "comapre". The bid confirmation block also kept compareArr, compareEntryCol and compareEntry from the block it was modelled on. So a reader of the bidbillcfm code sees "compare" everywhere while it is working on sou_bidbillcfm and its "entryentity" collection. It is easy to think that block touches sou_compare, or to mix the two up when changing one of them.

In the sou_compare block I only fix the typo, comapre to compare, since the other names there already fit the bill. In the bidbillcfm block I rename everything to match the entity: bidBillCfmArr, bidBillCfm, bidBillCfmEntryCol and bidBillCfmEntry. I considered pulling the two blocks into one shared helper, since they differ mainly in entity name, collection key and the status step. I'm not doing that yet. The sou_compare side also builds entryidSet and poentryidSet, and it has its own follow-up after the isCan check. Merging the two would change control flow, not just names, and I want this to be a change a reviewer can check by reading the names alone.

I'm also dropping the (DynamicObject) cast on compareEntryCol.get(j) and the matching bidbillcfm call. DynamicObjectCollection.get probably already returns DynamicObject, so the cast is noise. I still need to confirm that by compiling, because if get returns Object the cast has to stay. Both passes of both loops use it, so all four call sites should change the same way.

Everything that reaches the outside stays the same. The log message templates keep their text and only take the renamed variables as arguments. The selectors, filter, field names such as "pobillno", "pobillid", "poentryid" and "bidstatus", the "E" status value, and the ResManager key "SouERPOrderUpdateSyncService_4" with its message do not change. The existing comments about billnoSet holding Objects stay as they are. The local names here are method-scoped, so nothing outside the method refers to them. I should still search the method for any leftover compareArr or comapre in the bidbillcfm part, because one missed rename would either fail to compile or, worse, point at the sou_compare array if both were in scope. Since the sou_compare block declares its own compareArr, I need to check the scoping carefully.

This is behaviour-neutral, so a test should pin that down, not any new behaviour. Feed both paths a set of billnos. For sou_compare, check that matching materialentry rows are handled as before. For sou_bidbillcfm, check that matching entryentity rows have pobillno, pobillid and poentryid cleared. Check that bidstatus becomes "E" only when no entry keeps a pobillno, that a record with a remaining pobillno keeps its status but is still passed to saveStoreData, and that a save failure still surfaces as a RuntimeException with the same message.